The tab labels on the home customization screen ("背景", "Logo", "图标") and on the pager tabs whose titles come from a string array are set through a cryptically named `c` call on the tab. It should use the readable standard text setter so the code is clear and keeps working against the tab API.

Right now HomeCustomizeFragment fetches each of tabs 0, 1 and 2 twice. The first fetch sets the icon and the second sets the label through `tab.c(...)`. TabTitleBinder does the same thing with `titles[position]` in each branch of its switch. The name `c` is unclear. Calling the tab's standard `setText` shows the intent directly and doesn't depend on that odd method existing. The text argument stays the same, so the visible labels should not change.

I'm keeping the edit narrow. The repeated `getTabAt` calls and their null checks stay as they are, even though they could be merged. The other callers of `c` that probably exist in further files need the same replacement, and I still need to grep for them. A test should confirm that each tab reports the expected text and icon after setup, including the titles the binder assigns by position.